On the course detail screen, when several image views share the same image URL, the loaded image's size is applied by handing one view's layout params object to all of them. The views then share one params instance, which can corrupt or confuse layout. Separately, the trade combination section crashes when its data list exists but is empty. Each view should get its own correctly sized layout, and an empty data list should simply skip the value display.

When an image finishes loading, the callback computes a width from the window and a height scaled by the bitmap's aspect ratio. It writes both into the layout params of the view that triggered the load. It then loops over every view registered for that URL and calls setLayoutParams with that same params object. Every sibling ends up holding the first view's params. Any later change to one view's params silently changes the others. It may also drop per-view settings such as margins or weight that each view had from setup. The existing comment even describes this reuse.

I'll read each sibling's own LinearLayout.LayoutParams and set its width and height to the computed values. Then I pass that object back to setLayoutParams. This assumes each sibling lives in a LinearLayout, as the triggering view does. That probably holds, since they're built the same way, but the cast is worth checking. I'll update the comment so it no longer describes the shared object.

In the trade combination block, the guard checks getDatas() for null and get(0) for null. An empty list still reaches get(0) and throws. Adding a size-zero check inside the same negated condition keeps the existing behaviour for populated lists and simply leaves tradeValueText untouched otherwise. Tests should pin down two things. First, views sharing a URL end up with distinct params objects that carry the computed size. Second, an empty datas list no longer crashes.